The refresh-button test in HomeActivityTest skips itself whenever the refresh button has no click listener. The comment says this lasts until the Settings and Locations screens join the build. The test should always run, so a regression in the refresh path actually fails the build.

Right now the refresh test builds HomeActivity, finds R.id.refresh_button, and calls assumeTrue(refresh.hasOnClickListeners()). The comment says the buttons' listener joins with the Settings and Locations screens it opens. While those screens were missing, the listener wasn't wired, so the test quietly skipped instead of failing. The same idea runs through the other tests. ByoFlowTest looks up its screens by name and skips on ClassNotFoundException. HomeActivity and ClickListener start MainActivity and RadarActivity by class-name string.

Those screens are now part of the build, and the other code moves to direct class references. So the guard here only hides failures. If the listener ever goes missing, I want performClick to do nothing and the later assertions to fail loudly. Keeping a softer check would keep that hole open. That's why I'm dropping the assumption and its now-unused Assume import outright. The test should pin that clicking refresh after a failed fetch (fetchSucceeded set to false) really triggers a refetch.